In the playback view's seekbar stop-tracking handler, the seek position is held in a local named `l`. That name is easy to misread as the digit 1 and says nothing about its meaning. Rename it so the handler reads clearly, with no change in behaviour.

Right now `onSeekbarStopTrackingTouch` converts the `progress` Int to a Long and stores it in `l`. It then logs both the raw progress and that value rounded down to whole thousands, and passes the exact Long to `mFgViewModel.seekTo` when `mDeviceId` is non-null. The doc comment above the handler already says the seek itself uses the exact value. The only issue is the single-letter name, which looks like the digit 1 in the `l / 1000 * 1000` log expression.

I'll rename it to `position`, since that is what it feeds into `seekTo`. The conversion, the log text and format, the rounding that applies only to the log, and the null-guarded seek call all stay as they are. The variable is local, so nothing else needs to change. No new test is needed; any existing test that checks `seekTo` gets the exact progress as a Long should still pass.